The presenters pass bare integers like 1 and 0 to BaseConnection.request as the HTTP method. Readers have to know Volley's numbering or depend on a comment. The calls should name the HTTP method directly so the intent is clear and harder to get wrong.

In GalleryPresenterImp, the gallery fetch calls BaseConnection.request(1, API.GALLERY_LINK, …). Going by the comment elsewhere noting that 1 is Volley's Request.Method.POST, that 1 means POST. The same magic numbers show up in the favourite, send-message and services presenters. The services one uses 0 for GET, and two of them carry comments only to explain the digit. I want to replace each literal with Volley's own Request.Method.POST or Request.Method.GET. I'm not adding a local constant, because Volley already defines these values and any other copy could drift from them.

Behaviour doesn't change. The gallery call still sends POST with the same request, response class and listener. The file only needs the com.android.volley.Request import. Once the calls are self-describing, the explanatory comments in the other presenters can go. There's little to test. At most, a check that the gallery request goes out as POST to GALLERY_LINK would pin this down.